Method-level timing calls are spread across the app under several spellings: enter/exit in most classes, start/end or begin/end in others. The APM tooling wants one consistent entry/exit pair for method tracing, so the screens, adapters, listeners and helpers that are currently instrumented should report through the tracer component's method-tracing API instead. Every instrumented method must keep its existing numeric ID, and every way out of a method, early returns included, must still close its trace. Nothing the user sees should change. This screen, the location picker activity, is one of the files to move.

Right now every instrumented method in LocationActivity opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). This covers intentFor, onActivityResult, onCreate, loadItems, setupViews, selectCountry, selectProvince, finishWithResult and onBackPressed. It also covers two anonymous listeners: the header click handler with ID 90100 and the item click handler with ID 87020. The inner LocationAdapter's getCount, getItem and getView carry their own IDs. Across the codebase the same idea appears under other names too, such as start/end and begin/end, so the tracing data is fed through several entry points for one concept. The need is to put all of it on one method-tracing pair, MethodTracer.i for entry and MethodTracer.o for exit, from the same tekiapm tracer block package.

I'm doing a direct call-for-call swap. I keep each numeric ID exactly as it is, because the APM side presumably maps those IDs to method names, and renumbering would break that mapping. I'm not trying to make BlockTracer forward to the new API, and I'm not restructuring the methods. A mechanical one-to-one replacement is the easiest thing to check across this many files, and it leaves the control flow untouched.

The part that needs care is exit paths. loadItems has three early returns besides its normal end. One is in the provinces branch when the list is empty. The other two are in the cities branch, when the selected province is empty and when the city list is empty. Each of these calls finish() and then the exit call before returning, so each of those exit calls has to become MethodTracer.o(86565). If one is missed, the trace stays open. Methods that return a value already store it in a local first and call the exit hook before returning: intent in intentFor, count in getCount, item in getItem, view in getView. That ordering stays as it is. In onActivityResult the exit call sits after the switch, so it already covers every case. The click handler's ViewClickTracer.traceClick call and onBackPressed's ViewClickTracer.traceBack call are a separate tracer and stay exactly as they are.

The file needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. I'll put it at the top of the imports, as the other migrated files do. In those files the BlockTracer import is left in place. I'll do the same rather than risk removing something another reference still needs, and I'll check whether anything here still uses it before I tidy up. The same swap has to happen in the other instrumented classes, both Java and Kotlin, whatever variant they currently use. That includes setters like the ones on PlayerTabBean and PlayerUserSkill, and Runnable, Function and Flow collector implementations.

For edge cases, anonymous inner classes and the inner adapter keep their own IDs and must not borrow the enclosing method's ID. The nested setupViews trace at 86566 also has to stay balanced even though the listeners registered inside it each trace themselves separately when they fire. If intentFor or getView throws, there was no exit call before this change either, and the swap does not change that.

A test should check that each instrumented method emits an entry and an exit with the same ID, on every path. For loadItems that means running each early-return branch (empty province list, empty selected province, empty city list) as well as the normal path, and checking the 86565 entry and exit are paired. It should also check that IDs such as 86563, 86564 and 90100 come through unchanged, and that the screen's behaviour (finishing, returning a result, launching the city picker) is the same as before.